The Mega Millions result-check validation in the Iowa results screen uses meaningless counter names for the zero-value checks (errorrr03, errorrrkontrol). I want them renamed to say what they count, so the validation order is easier to read and maintain. Behaviour must not change.

Before the toasts are chosen, the code counts entries in duplicateCheck that equal "0" or "00" into errorrr03. It runs a single-pass loop over ikincibolum, the Mega Ball field, that increments errorrrkontrol for the same values. Then it only goes on to the duplicate check (errorrr5), maxNumberkontrol and the Mega Ball range check when both counters are zero. The comment says zero values come first, but the names hide that, so I'm renaming them to zeroCount and zeroPlusCount.

This is a pure rename. I'm leaving the odd one-iteration loop alone and keeping errorrr5 and the other counters as they are, so the edit stays small. I'll rename every use, including the guarding if, and probably check that nothing else in the class refers to the old names. A test should confirm that a "0" or "00" in either field still blocks the duplicate and range toasts, and that valid input behaves as before.